The code that loads saved network records uses RxJava calls with single-letter names: `z.f`, `.c(b.c())`, `.v`, `.a(...a.a())`, `.i`. These names do not match the public RxJava 2 API, so the code is unreadable and probably does not compile against the library. The chain should read as ordinary RxJava while doing the same work. Records are still read on a background thread, and the listener still runs on the main thread.

Right now the file list is turned into a stream with `z.f(fileNames)`. It is subscribed on `b.c()` and mapped with `.v`. The mapper parses each file with fastjson into a `NetRecord`, sets its path, and returns an empty `NetRecord` if that fails. The stream is then observed on `io.reactivex.android.schedulers.a.a()` and consumed through `.i`. The comments already describe the intent: parse on an Rx scheduler, deliver on the Android main thread. So I map each call to its RxJava 2 name. That gives `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also swap the import of `b` for `Schedulers`. `Observable` is already imported. `b.c()` is unclear, and I read it as the io scheduler because file reading is I/O work. The same rewrite belongs in `CrashPresenter` and `NetHeaderAddActivity`.

The parse body and the consumer stay as they are. The consumer still skips null records and records with code 0, so the empty-record fallback keeps working. A test should check that a file with bad JSON is filtered out and does not stop the stream. It should also check that valid records reach the listener with their path set.